In the solution explorer, choosing Delete on a page node removes every solution in that problem set, not just the ones on the chosen page. Deleting at page level should remove only that page's solutions, so users do not lose the other pages' solutions by accident.

The query that picks out the solutions to delete or count filters on book, chapter, section title, problem set and problem number, each through a LIKE, with "%" as the default for all but the problem set. There is no condition on page. So a filter built from a page node matches the whole set. The filter spec is gaining a sixth "page" part, and page 0 means "any". In the SQL builder I add an exact "AND PAGENUMBER = ?" clause only when prob.getPage() > 0. In the parameter binder I bind it as parameter 6 under the same condition.

Both methods must use the same condition, otherwise the placeholder count and the bound parameters won't match. I use equality rather than LIKE because page is an int, and a LIKE on it would need a string pattern. Leaving the clause out for page 0 keeps the existing filters as they are. A test should add a solution on another page, delete at that page node, and check that only that one solution disappears.